The view binding classes inflate layouts and look up child views by raw integer literals, as FrameContainerBinding does with its layout today. Those numbers are opaque and can silently point at the wrong resource when IDs are regenerated. The bindings should refer to resources by name, so they stay correct and readable.

FrameContainerBinding.inflate passes a hard-coded integer, 2131558428, to inflater.inflate. Nothing ties that number to the frame_container layout except that it happens to match today's generated ID. If resources are added or reordered, the value can end up pointing at some other layout, or at nothing. The failure would show up only at runtime, and the literal gives a reader no clue what it means. Sibling bindings such as TextViewBinding, FrameLayoutBinding and IconTextBinding have the same problem, and the ones that look up children also hard-code their child IDs.

I'm replacing the literal with R.layout.frame_container and importing com.galnenix.R. The compiler then resolves the reference and breaks the build if the layout is renamed. I'm not adding a separate constants table, because that would just copy what R already provides. This class only inflates a single FrameLayout and has no child lookups, so the inflate call is the only reference to change. The attachToParent handling stays as it is. A test should confirm that inflate returns a FrameLayout root.